The row view-holder classes for the notify, fans and comment lists have generic or misleading names. Their fields don't match what they display: the fans holder's "nameView" shows the section letter and the comment holder's "autographText" shows the time. This makes the adapters easy to misread and wire up wrongly. Each list should have a holder named for its adapter, with fields named for what they hold.

NotifyAdapter.getView creates a holder class called plain ViewHolder, stores it under R.id.fileTag, and casts it back when the row is recycled. The name says nothing about which list the holder belongs to. The fans and comment holders are confusing in the same way. ItemHolder's nameView carries the sort letter, its messageView the fan's name and its timeView the autograph. BaseViewHolder puts the comment time in autographText and the body in subText. So I am renaming the holder classes together, each after its adapter: NotifyViewHolder, FansViewHolder and CommentViewHolder. I am also renaming fields where the old name misdescribes the view. Doing this piecemeal would leave a mix of old and new names.

In this file only the type changes. That covers the local declaration, the construction with the adapter, and the cast from getTag(R.id.fileTag). The field names and the tag key stay the same, so row recycling behaves exactly as before. The doc comment on the fans holder refers to the notify holder by name, so it has to be updated too. Beyond that, I should search for any remaining references to ViewHolder, ItemHolder or BaseViewHolder. Nothing behavioural needs a new test. A build plus a scroll through each list to check that recycled rows show the right text is enough.